Opening a note from the home timeline or from search should land on the notes screen with that note's dialog open. Today the notes screen opens but the chosen note is not shown, so users have to find it again by hand.

The writer and the reader of the pending note id do not agree on where it lives. `NoteActions` stores `note.id` on a `PendingNoteHolder` from `app.ui.state` before calling `nav("notes")`. `LoadNoteCoroutine` reads and clears `pendingNoteId` on a `PendingNoteHolder` from `app.navigation`. Two separate objects means the reader probably always sees null, so `noteDialog` is never set. The search screen's note callback needs the same handoff. I could point one side at the other's package, but neither `ui.state` nor `navigation` is a natural home. I would rather have a single holder in a notes package, with the field renamed to `noteId`, and move every caller to it. The existing holders then probably need removing, and other importers need a look.

The loader's behaviour stays as it is. It looks the id up in `data.notes`, opens the dialog on a match, and clears the id even when nothing matches, so a stale id is not retried on a later run. The writer still sets the id before navigating. I also alias `noteColors` as `editorColors` in this file. A test should set the id the way the timeline does, run the loader, and check that the dialog holds that note and the id is null afterwards. It should also check that an unknown id leaves the dialog untouched but is still cleared.